Our JSON helper class calls into Gson through single-letter methods (o, k, i, a, b, c, f, g, h) and catches exception types named l_2 and s_2. None of these match Gson's public API, so the class is hard to read and may not build against the real library. The field and conversion getters and the fromJson helpers should use Gson's real methods and exceptions without changing their fallback behaviour. Callers such as LiveDetailActivity also need JsonUtils.isJsonObject and JsonUtils.isJsonArray to check whether a response string is a JSON object or array.

Today every getter in this class follows the same pattern. It calls parser.o(json) to fetch an element. A null element returns the default. For scalars it checks k() and not i(), then converts with a(), b(), f() or g(). The array getter checks h() and converts with c(). Any exception is printed and the default is returned. It is unclear what these names mean by themselves. The only guide is their role in each branch: a presence lookup, a primitive check, a null check, and typed conversions to boolean, int, long, string and array. The two fromJson overloads catch com.google.gson.l_2 and s_2, which by position are the I/O and syntax failures that gson.fromJson can throw.

The fix is to map each call to the Gson method that fills the same role. That gives get, isJsonPrimitive, isJsonNull, getAsBoolean, getAsInt, getAsLong, getAsString, isJsonArray, getAsJsonArray, and JsonIOException and JsonSyntaxException in the catches. I keep the control flow exactly as it is. That includes the documented fallbacks: getBoolean and the getters that share its rules return the supplied default, the string getter returns "" and never null, and the array getter always builds a fresh empty JsonArray. The primitive-and-not-null check is partly redundant, because a JsonNull is not a primitive. Changing it would still be a behaviour review rather than a rename, so it stays.

LiveDetailActivity now calls JsonUtils.isJsonObject(response) and JsonUtils.isJsonArray(response) before it parses the same text with fastjson to test for emptiness. So this class needs both predicates. I could build them on the existing fromJson helpers, but those need a target type and only swallow two exception types. Instead I add a small private parse helper around JsonParser.parseString and test the result with instanceof JsonObject or instanceof JsonArray. That answers the structural question without mapping anything, and it keeps the check inside Gson instead of routing it through fastjson as well.

The edge cases need care. A null string has to return false, not throw, so parse returns null early and instanceof on null is false. Malformed text makes parseString throw. Gson's parse failures are all RuntimeException subclasses, so catching RuntimeException and returning null covers syntax, I/O and other parse errors alike. The literal null, numbers and quoted strings parse to JsonNull or JsonPrimitive, so both predicates report false for them, which is what the caller wants. An empty or whitespace-only string probably parses to JsonNull and gives false too. The caller has already handled the empty response separately.

Callers change along with this. The activity moves from JsonUtil to JsonUtils, so I need to check any other call sites of JsonUtil and make sure none of them relied on a different contract for these predicates. I also still need to look at what type parser is, so I can confirm that get(String) exists on it and returns null for a missing key as the null branch assumes.

Tests should cover each getter's fallback rules. A missing key gives the default. A JSON null value and a non-primitive value give the default, or "" for strings. A non-array element gives an empty array. A conversion failure, such as a non-numeric string passed to the int getter, is caught and gives the default. The fromJson overloads should return null on malformed input. For the new predicates, test "{}" and "[]" as positive cases, each against the other predicate, plus null, "null", "abc", "1" and a truncated object. All of these should come back false without throwing.